QuestionSection and the other keynote section classes refer to the section-type and question-role enums through `$`-joined names such as `CommonEnum$KeynoteSectionType`, not through their enclosing `CommonEnum` class. These references probably do not resolve as ordinary source names, so the code is hard to read and likely fails to build. The references should use the normal nested-enum names, and section behaviour must stay the same.

Right now QuestionSection imports `CommonEnum$KeynoteSectionType` and `CommonEnum$QuestionRole` as if they were top-level types. It uses them in three places: the constructor passes `QUESTION` to the KeynoteSection constructor, the field `questionRole` is declared with that type, and `load` calls `fromInt(sectionProto.getQuestionRole())`. These enums appear to be nested inside `CommonEnum` in the keynote package, so a `$` name is probably not something the compiler resolves as a source reference. The cleanest fix is to import `CommonEnum` once and qualify each use as `CommonEnum.KeynoteSectionType` or `CommonEnum.QuestionRole`. Importing each nested enum by its dotted name would also work. Qualifying through the outer class matches how the sibling sections read and keeps each import block to one line.

The same rename has to go through every section class (TitleSection, SummarySection, KeypointSection, CompositeSection and the others) and through ReplayActivity, which also uses `PageType`. Otherwise the types will mismatch at the KeynoteSection constructor. The public type of `questionRole` changes only in how it is spelled, so callers that read it need no change. A test should check that the project compiles and that `load` still sets `questionRole` and `questionId` from the proto as before.